The method in LevelLoader that reads a car's settings uses confusing local variable names. The string read from "matrix of car image" is stored in a variable called `corner`. The string from "matrix of car corner" is stored in `center`, right next to a separate `centre` that holds the centre matrix. The parsed arrays are called `normal` and `positions`. These names invite mix-ups whenever someone edits the parsing. The names should say what each value holds. Loading behaviour, including the values passed to `Car`, must not change.

The loader reads three comma-separated strings. The image matrix is split into a rows-by-4 int array, with rows fixed at 16. The centre matrix goes into `centroids`. The corner matrix is split into a rows-by-4-by-2 array. All three are then passed to the `Car` constructor with the level and speed settings, the image URL, the direction and the x and y position. The parsing is correct, but the names are not. `corner` holds the image matrix, and `center` holds the corner matrix. Having `center` and `centre` side by side, meaning different things, makes it easy to feed the wrong string into a loop. `normal` and `positions` don't say that one holds per-frame image rectangles and the other holds four corner points per frame.

I'll rename the locals only. `corner` becomes `imageMatrix`, `center` becomes `cornerMatrix`, `normal` becomes `frameRects` and `positions` becomes `corners`. I'll leave `centre` and `centroids` alone, since they already match their key. I won't rename the keys in the level data, because level files probably depend on those exact strings. I also won't touch the `Car` constructor's signature or argument order. Its order of image rects, centroids, then corners stays the same, so there is no other file to edit.

The parsing has to stay exactly as it is. That includes the shared `lastIndex` carried across loops, the `indexOf(",", lastIndex)` scans, and the special case where the final element is read with `substring(lastIndex)` because it has no trailing comma. Each renamed variable must replace its old name in every use inside its own loop. If a single `center` or `corner` reference is left behind the code would not compile, but if the wrong string gets swapped in it would still compile and would parse the wrong matrix silently. That is the main risk, so I'll check each loop's string against the key it came from.

A useful test loads a level with known matrices and checks that the resulting `Car` has the same frame rectangles, centroids and corner points as before the rename. It should include the last element of each matrix, so the no-trailing-comma path is pinned down.